Combining two pages into a two-up PDF through MakerProxy.l2sPDFcombine2Pages reports success even when nothing is written, for example when the output folder does not exist. The caller should get an IOException instead, just as a plain save already does, so failures are not mistaken for finished output.

In PDFMerge the catch around loading and saving only calls printStackTrace on the IOException. Nothing is rethrown, so a failed load of the input or a failed save into a missing folder returns to l2sPDFcombine2Pages as if it had worked. The fix is to rethrow the IOException and let it reach the caller. The other option the code suggests is returning a status flag, but that would break the method's shape, and the caller already expects an IOException. The finally block still runs when the exception is rethrown. Right now it closes doc1up but not doc1, so I add a null-checked close of doc1 so the loaded source is released on the error path too.

The test extends writingWhereNothingCanBeWrittenFails. It calls l2sPDFcombine2Pages with an input that probably does not exist and the same missing-folder output path. It requires an IOException and fails if the two-up is taken as done.